The observer's dispatch code imports the same callback type, NewMainActivityCallback, twice under two different aliases, MainResultCoroutine and MainDeferredAction. Readers are led to believe that kinds 0 and 5 handle two distinct callback types, when both casts target the same one. Make the code refer to the callback type by its real name in both places, so the dispatch tables read honestly. Behaviour must not change.

FunctionObserver switches on kind in two places. getFunctionDelegate casts callback to a type per kind. onChanged casts it and calls invoke(value). Kinds 0 and 5 cast to MainResultCoroutine and MainDeferredAction. Both names are import aliases of app.ui.listeners2.NewMainActivityCallback, so the two branches already do exactly the same thing. The aliases only suggest two separate contracts. That is misleading for anyone adding a kind or working out why a ClassCastException comes up. I don't want to invent a second real type to match the alias names, because that would change what the casts accept. Wrapping the two branches together would change the shape of the when that the comments describe, so I won't do that either. The smallest honest fix is to drop both aliased imports, import NewMainActivityCallback once, and use that name in all four casts.

Behaviour stays the same. The cast targets are the same class as before, and the other branches, including the value!! in kind 3, are untouched. No other files change, but I still need to check whether anything else refers to these alias names. Import aliases are local to a file, so there probably isn't. A test should pin that kinds 0 and 5 both accept a NewMainActivityCallback in getFunctionDelegate and onChanged, and that the callback gets the value that was passed through.